The create-vehicle screen no longer builds. The view model it talks to, the licence plate view, the failure-message helper on the add-to-account screen and the layouts behind the two bottom sheets (confirm details and custom plate warning) have been reworked, and the activity still uses the old event type, method names, field names and view ids. I want the screen to compile against the current APIs and behave exactly as before. That means the same plate rendering, the same sheet contents and button actions, and the same result returned to the caller. Nothing the user sees should change.

Right now CreateVehicleActivity imports CreateVehicleViewModel.NavigationEvent and switches on its cases: NavigateBack, ShowConfirmCustomLpn, ShowConfirmDetails and SendResult. It calls viewModel.init with named arguments, draws the plate with setStyledText or setPlainText, reads a failure message through AddVehicleToAccountActivity.extractMessage, and reaches into the two sheet bindings through names like tvMakeModel, btnEdit, btnConfirm, btnLearnMore, btnEditLpn and btnContinue. All of these names are probably stale after the surrounding refactor, so the file fails to compile even though the logic itself is fine.

The event type is now called UiEvent. I could rewrite every `is NavigationEvent.X` branch and every `event: NavigationEvent.ShowConfirm...` parameter, but an import alias (`UiEvent as NavigationEvent`) keeps the rest of the file as it is and confines the rename to one line. The SendResult case now exposes isBackDating instead of backDating, so the returnResult call reads that field. The case names I switch on stay the same, and I should check that the when is still exhaustive with only these four branches.

For viewModel.init I pass the arguments by position instead of by name. Its parameter names probably changed or are no longer reliable, and positional calls don't depend on them. The cost is that order now matters and the compiler won't catch every mistake. isTaxi and isAccessAccount are both Booleans and sit next to each other. The start and end dates are both Date?. Swapping either pair would still compile. So I'll line the call up against the current init signature: tenant, isLegacy, taxi, access account, LPN list, prepopulated vehicle, start date, end date, saved form state.

The plate view methods become setPlateInfo (styled text with highlighted LPN and coloured state) and setPlateInfoText (plain strings). I keep the branching on isDisplayLpnWarning unchanged and only swap the method names. The failure path now uses parseFailureMessage(data), and messagingComponent still shows it only when it's non-null.

The sheet layouts now use generic ids, so I map them by role. In confirm details, the plate view is licensePlate. firstText, secondText and thirdText hold make/model, start and end. content is the date block, still shown only when trackingEndDateTime is non-null. fourthText holds the acknowledgement. secondButton is edit (dismiss, then trackSecondaryAction) and firstButton is confirm (sendVehicle). In the custom plate sheet, licensePlateView keeps its name. thirdButton is learn more, secondButton is edit (dismiss, then onNext), and firstButton is continue (dismiss, clear root views, onContinueToDates). The mapping is the risky part, because a wrong guess compiles fine but wires the wrong action to a button. I'll check each id against the layout XML rather than assume which is primary.

A test should launch the activity with the taxi and access-account extras set to different values, plus distinct start and end dates, and assert that the view model receives each in the right slot. It should also check that the confirm sheet's first button sends the vehicle and the second dismisses and calls trackSecondaryAction, and that the date block is hidden when there is no end date text. The other screens being updated alongside this one, such as the receipt activities, follow the same pattern and need the same care with positional arguments.